The roster service decides what the current user may see and use by reading fields such as "superuser", "permorgs" and "permadminorgs" off the cached user row. That row is not the platform's permission source, so rights can disagree with what the permission service grants. A user row with an empty list is even treated as unlimited. Rights checks should come from the platform permission service. Resolving an attendance file's current version should be consistent and deterministic wherever it is needed. Date truncation and day ranges should use the shared WTC date utilities and tolerate missing bounds.

Today `RosterDataService` builds all its rights checks on `Store.currentUser()`. `isSuperUser` looks for a "superuser" boolean on the row. `userLimitIds` walks a collection field ("permorgs" or "permadminorgs"), pulls ids either from "fbasedataid_id" or the pk, and returns null meaning "unlimited" whenever the user is a super user, the field is missing, or the list is empty. That empty-list rule is the worst part: a user with no granted orgs ends up with no filter at all. The same row-reading pattern lives in `ShiftGroupService` (its own `toLongList`) and in `RosterService.hasPermItem` (a "perms" field, where a missing field grants everything). Only the super-user check in `RosterService.hasPermItem` asks the platform.

I'll route everything through `PermissionServiceHelper` with `RequestContext.get().getCurrUserId()`. `isSuperUser` uses the helper's super-user check. Two small helpers, `permOrgIds` and `permAdminOrgIds`, return null only when the `HasPermOrgResult` says `hasAllOrgPerm`, and otherwise return its org list. That keeps the existing null-means-unlimited contract, so `fileRightQFilter` and `hasFileVersionRight` need only their calls swapped. `getRosterPermResult` can just return `getPermOrgs` directly instead of rebuilding a `HasPermOrgResult`. For `getDefaultOrgId`, an unlimited user still gets the context org. A limited user gets `PermissionFilterUtil.getDefaultMainOrgId(orgIds)` rather than a hand-rolled "context org if allowed, else the first one". That probably matches how other forms pick a default main org, though I should check what it returns for an empty list. In the sibling files, `ShiftGroupService` maps `getPermAdminOrgs` into its `AuthorizedOrgResult`, and `RosterService.hasPermItem` calls `hasPermItem` on the helper.

Behaviour changes at one edge. A limited user with an empty permitted list now gets an "in" filter over an empty list, or fails the contains checks, instead of seeing everything. That is the intended correction. Tests should pin it down, along with all-org users getting no filter.

Second concern: version resolution. `queryAttPersonIds` queries without ordering and keeps either the flagged current version or whichever row arrives first. That depends on database order, and `RosterValidateService` has its own `currentFiles`. I'll add `queryCurrentFileVersions`, which groups versions by boid ordered by "bsed". A static `currentVersion` then picks the row flagged iscurrentversion, else the one that starts last, and returns null for none. `queryAttPersonIds` becomes a projection of it. The validate service switches to it, so both callers agree. The query fetches id, bsed, startdate and enddate too, since callers will want more than the person.

Third: dates. `day` moves from commons-lang `DateUtils.truncate` to `WTCDateUtils.getZeroDate`. `RosterService` has a private `days` that truncates both ends and would throw on a null bound. I'll move it here as a public static, built on `day` and `WTCDateUtils.addDays`, that yields an empty list when either bound is missing. `RosterService.getDateStrList` then calls it and formats with `WTCDateUtils.date2Str`. A small `nvl` for lists also goes in for callers that get null collections. With all this, the `Calendar` and `DateUtils` imports and `Store` drop out here.

Tests should cover several cases. For `currentVersion`: the flagged row wins regardless of position, the last row wins with no flag, and null or empty input returns null. For `days`: an inclusive range, start after end, and null start or end. For rights: super user, all-org result, and limited result with a non-empty and an empty list, checked against the filter and against `hasFileVersionRight`.